The section comments in the detail test class are numbered "1." through "6.". The numbering carries no meaning and drifts out of step as sections move. In a sibling test class, home tab is 5, then 7 and 8, then 6 appears further down. Strip the numbers so each divider names only its topic. This matches the cleanup across the other test classes, so the suite reads consistently.

Right now DetailTest divides its tests with comments like "// ---- 1. car detail and the image viewer ----" up to "// ---- 6. purchase-request detail ----". The numbers suggest an order or a cross-reference that nothing relies on. JUnit does not run tests in the order those numbers give, and in the sibling classes the numbers have already gone stale. HomeTest, for example, lists 5, 7, 8 and then 6. In PickerTest the labels read "job 1:" and so on. Renumbering would only postpone the same drift, so I drop the prefixes and keep each topic text exactly as it is, such as "car detail and the image viewer", "favourite the car" and "shop detail".

This touches comments only. No test method, helper or assertion changes, so the tests compile and behave the same, and there is no new test to write. Running the suite afterwards is a sanity check that nothing else was edited by accident. The same pass goes through OrderTest, HomeTest, MemberTest and PickerTest so every class uses the unnumbered form. In MemberTest one Javadoc also ends with a stray parenthetical, "(the mended slip)". It reads like a private note rather than a description of the behaviour, so I trim it while I'm there.